Video durations on story cards sometimes display an invalid time. When the seconds field rounds up to 60 (for example "00:03:59.6"), the label reads "03:60" instead of "04:00". Durations should always show as valid minutes:seconds, with the rounded-up second carried into the minutes.

Right now, when the item isn't live, the label comes from splitting videoDuration on colons. If there are more than two fields, it prints the second field verbatim and then the third field rounded to a whole number with %02d. Anything from 59.5 up rounds to 60, so the output ends with ":60". The minutes are glued in as a raw string, so nothing can carry over. I'll keep the rounded seconds in a variable. Below 60, I use the existing format unchanged so ordinary output keeps the original minutes text exactly. At 60 or above, I parse dur[1] as an int, add secs / 60, and print secs % 60, both zero-padded. That changes the if branch into a block with braces.

There are edge cases. Minutes could reach 60 after the carry, and the hours field is ignored. That is no worse than now, since hours were never shown. If the minutes field is non-numeric, toInt only throws on the carry path, and toDouble could already throw on seconds. Tests should check "00:03:24.6" → "03:25", "00:03:59.6" → "04:00", "00:03:59.4" → "03:59", and that a two-field duration still gives an empty label.